The glucose status styling in PagerSlidingTabStripUpdate2 passes bare integer literals to setTextColor, setText and setBackgroundResource. These numbers break whenever resource IDs are regenerated, so the three glucose states can show the wrong colors, labels or backgrounds, or fail at runtime. Each state should reference its color, string and drawable through the generated R class, so the styling stays correct across builds.

Right now the method calls FormatUtil.glucoseStatus(bean) and branches on the result. A value of 1, a value of 2, and everything else each get their own title color, action label and action background, and all of these are hardcoded integers such as 2131100522 and 2131821303. Only the white action text color already uses R.color.white. Hardcoded resource IDs are only valid for one particular build of the resource table. Any change to resources can shift the values, and the compiler can't catch it. The fix is to swap each literal for the matching R.color, R.string or R.drawable field and leave the branching logic and the white text color exactly as they are.

The resource names I have to work with, like color_7f06036a and string_7f1102f7, are unclear. I'll keep them as they are instead of renaming them, because making them descriptive would mean changing the resource files too. That is a separate change. Each name has to map to the ID it replaces, so I'll check that every referenced entry really exists in the resource files. EnhanceTabLayout has the same problem with its selected-tab line background, so it gets the same treatment, and other files probably still need a look. Once this compiles, that already confirms the references resolve. A test worth adding would render each of the three status cases and assert the title color, action text and background that come out.